The leather survey screen does not match the app's current shared encryption helper or the updated dynamic form library. Its UID lookup encodes the number in its own way, and its onFind callback signature differs from what the form listener now expects. The screen should build and search correctly again.

Right now the search button trims the entered number and encrypts it through SessionManager's encryptAESHexWithSalt with the fixed UIDSALT, then stores the result in uidEncoded and sends the "init" submission. Other screens are moving to shared helpers, so I want this one to encrypt the same way through RestAdapter.encrypt. That should make the value the server receives match what it expects from the rest of the app, although I still need to confirm the backend accepts it. The comment about uidEncoded being lateinit still holds. I'm only dropping the mention of the fixed salt.

The FormListenerInfra onFind callback now takes a list of INFRA_Module.data.Questions instead of QuestionValueinfra, as WorkFormHomeNewQuestions also reflects. So the override has to change too, or this class won't compile. The body of onFind needs a look to make sure whatever it reads from the list elements still exists on Questions. A test should check that a valid search sets uidEncoded from the encrypted, trimmed input before "init" goes out.